The article layer can create an article for giving to a professional, but it cannot create a plain donation, a request or a sale. It also cannot hand an article to a Geev shop, bump ("rise") an existing article, or list the pick-up points available for a category near a position. These flows still depend on the older ad creation code. The article repository should offer all of them, so the article use cases can move off the older path. The form the server receives for food donations, requests and sales must stay the same as before.

Today the repository's creation region builds an `ArticleCreationRemote`, sends it through `articleService` and maps the result with `toDomain()`. Outside the creation region it covers listing, reporting, the professional-eligibility check, favorites and take-back. Nothing in it creates a donation, a request or a sale. Nothing lists pick-up points or rises an article. The service side is gaining a `createArticle` that rebuilds the older "ads" multipart form. `ArticleCreationRemote` is gaining nullable, defaulted fields for user availabilities, the seller flag, the expiry timestamp, pick-up point, take-back partner, reservability and product type. The repository is the missing link between these and the use cases.

I could expose one wide `createArticle` that takes every optional field. I prefer three entry points: `createDonationArticle`, `createRequestArticle` and `createSaleArticle`. Each one carries its own rules, so callers cannot mix sale fields into a request. Because the new remote fields all default to null, the existing creation call stays as it is. The service skips null optionals with `addOptional`, so each entry point only needs to set the fields its form uses.

The rules come from the older ad creation. A donation sends the seller flag only when a food expiry timestamp is present, so I pass `isSeller` only when `expiryDateTimestamp` is non-null and null otherwise. A request has no pictures and no state. I pass `emptyList()` for pictures and leave `state` unset, which `addOptional("state", …)` drops. Donations and sales still map `state` with `ArticleState.from`, so they need a real state string. Coordinates are passed as strings. The service leaves out `location` when either one is empty, so the repository does not need to check them. A sale passes `SellingArticleDataRemote` through as `sellingInfo`, along with EAN, quantity, reservability, product type and take-back partner.

The smaller additions are simple. `giveArticleToGeevShop` mirrors the professional donation with a type, state, pictures and an optional EAN. `riseArticle` returns the service's `RiseArticleResponse` as it is. `fetchPickUpPoints` maps each remote point to `ArticlePickUpPoint` and sits in its own region, next to favorites and take-back. The API comments say the Geev shop route, the pick-up route with its query names, and the rise PATCH are guessed. Those routes still need a look against the backend before I rely on them. The older `GeevCreateAdRequest` also gains `pickUpPoint`, so the donation use case can carry the chosen point on either path.

Beyond this file, the service needs matching `giveArticleToGeevShop`, `riseArticle` and `fetchPickUpPoints` methods. A mapper from `ArticlePickUpPointRemote` to `ArticlePickUpPoint` must exist. The `RiseArticleRemote` body and `RiseArticleResponse` types must exist too. The service probably turns the PATCH's empty response into that result. The use cases that still call the older ad creation then need to switch to these entry points.

Tests should pin down the following. For a donation without an expiry timestamp, `isSeller` reaches the remote as null. With a timestamp, `isSeller` is sent as given. A request carries no pictures and a null state. A sale forwards every selling field unchanged. Giving to a Geev shop forwards the EAN. Pick-up points come back mapped one-to-one and in order. A rise returns exactly what the service answers. A fake `ArticleService` that captures the `ArticleCreationRemote` is enough for the creation cases.